The BarcodeResult message class and its neighbours in app.barcode.proto are hard to read and maintain because of unclear names. Every getter keeps its field in a local called "slurm" or "g", the format-info field uses a type named Point2, and the enum verifiers in the message-info table have names that do not match their checks. BarcodeTypeVerifier checks categories and FormatVerifier2 checks types. The builder for ScannerConfig is also named ShapeBuilder. The names should say what each thing is, so the code is easier to follow and review. Behaviour must stay exactly the same.

BarcodeResult is a GeneratedMessageLite with a run of getters that read a message field into a local, return the matching default instance if it is null, and return the local otherwise. That pattern is fine, but the local is called "slurm" in every message getter, and getType and getCategory call theirs "g". The locals carry no meaning. The fix is to name each one after its field (metadata, barcode, bounds, formatInfo, analysis, scanDetails, encoding, image, config, type, category). The logic stays the same: the null check, the default-instance fallback, and the "== 0 ? 1" mapping in getType and getCategory.

The bigger problem is the verifiers used in BUILD_MESSAGE_INFO. BarcodeTypeVerifier.isInRange calls CategoryMapper.forNumber, and FormatVerifier2.isInRange calls TypeMapper.forNumber. Those names are misleading. Someone reading the objects array would think the first one checks a barcode type and the second checks a format. I want to rename them CategoryVerifier and TypeVerifier to match the mapper each one consults. It matters a lot that each instance stays in the same slot of the objects array. Their positions carry meaning to the protobuf runtime, so I am only swapping names, not reordering anything. The class bodies stay as they are: the singleton instance, the private constructor, and the isInRange check against zero.

Point2 is the type of formatInfo_ and the return type of getFormatInfo. I am renaming it to Point. That touches the field declaration, the getter's return type and its default-instance call, plus PointBuilder. PointBuilder's generic parameter, its javadoc link and its super(DEFAULT_INSTANCE) call all refer to the message class. I could add a new Point type and keep Point2 as an alias, but nothing needs two names, and an alias would keep the confusion alive. Before renaming, I need to check that no other class named Point already exists in the package, and I need to find every remaining reference to Point2 so the build does not break.

ScannerConfig's builder is called ShapeBuilder, which has nothing to do with scanner config. It becomes ScannerConfigBuilder. ScannerConfig's generic signature and its NEW_BUILDER case both have to follow. Any other callers that create or name ShapeBuilder still need checking across the project.

Renaming locals cannot change behaviour. Renaming classes only changes behaviour if something finds them by name through reflection. These are lite messages, so the schema is described by the objects array and the info string, not by class names. Even so, I should check whether any ProGuard or keep rules, or other string references, mention the old names. The cases that need care are the fallbacks. getType and getCategory must still return 1 when the mapper returns 0. Every getter must still return the default instance when its field is unset.

Tests should check that parsing and serializing a BarcodeResult gives the same bytes as before. They should also check that out-of-range type and category numbers are still rejected by the right verifier, and that unset message fields return default instances from getFormatInfo, getConfig and the other getters. Finally, a test should confirm that ScannerConfig's NEW_BUILDER path returns a working ScannerConfigBuilder.